The injector classes in app.injection carry many imports they no longer use, such as ViewModelProvider, CallManager, CoreStateAccessor, DialogFactory, the use-case classes and OrientationManager. This clutters the files and triggers unused-import warnings. They should import only what they reference, and their behaviour must not change.

The injector for RecentsListFragment imports ViewModelProvider, CallManager, CoreStateAccessor, PlatformFlags, DialogFactory, several domain use cases, AppViewStateManager and OrientationManager. Nothing in its body appears to use them any more. It probably now relies on just RecentsMenuHandler, RecentsListFragment, ContextualBinding7, CallEntryPolicy and GroupActions. The sibling injectors have the same leftovers: the second RecentsListFragment injector, and the ones for CalbeVoFragment, ContactListFragment and both GroupListFragment variants. The big activity/fragment injector does too.

I will only remove import lines and leave the bodies alone, so behaviour stays the same. The risk is dropping an import that something still needs. A type used only in a generic parameter, a cast or a Javadoc {@link} still requires its import. So before each removal I need to search the body for that simple name, and the compiler is the real check. A test adds nothing here. A clean build of the injection package with no unused-import warnings is enough.